Several identifiers across the game code are misspelled, which makes the code harder to read and search. In the touch handling, the drag-tolerance constant has a garbled name, and similar typos appear elsewhere. Fix these spellings so the names read correctly, without changing any behaviour.

In Touch, the private constant DRAG_RECOC_WAY_LENGTH_TOL holds the path-length threshold of 40. isDragMove compares integratedWayLength against it and returns true only when the length is strictly greater. "RECOC" is a typo for "recognition". Anyone searching for drag recognition logic won't find it, and the garbled name hides what the constant means. I'm renaming it to spell out "recognition" in full rather than shortening it, to match the full words in POINTS_FOR_SPEEDCALCULATION. The value, the strict greater-than comparison and the field's visibility all stay as they are, so isDragMove behaves exactly the same.

The constant is private, so only its declaration and its single use in isDragMove need updating within this class. This is part of a wider typo sweep that also fixes misspelled methods used across classes. For those, every caller has to change together or the build breaks, so compiling is the real check. No new test is needed beyond confirming that isDragMove still flips at the same threshold.